The player service is full of bare numbers: handler message codes like 20, 21, 27 and 60, command codes like 22, 23 and 70 arriving in the broadcast receiver, and play-status values 0, 1 and 2 stored in the shared runtime state. Readers have to remember that 2 means paused or that 60 means "release the on-demand player", and one mistyped number would silently break playback control. Please make every one of these codes self-describing, without changing any value sent to or expected from other components or the service's behaviour.

Right now the service uses integer literals for three different things. Handler messages use 60 to release the on-demand MediaPlayer, and 20, 21 and 27 to broadcast play, stop and pause states. The receiver switches on an incoming state of 20, 21, 27, 22, 23 or 70 for play, stop, pause, mute, unmute and seek. PlayRuntimeVariable.curPlayStatus is compared against or set to 0, 1 and 2 for off, playing and paused. The comments even have to explain these values ("Status 2 means paused", "listeners get state 20"), which is a sign the numbers don't carry their meaning.

I want to replace every one of these with named constants from PlayerConstant: PLAY, STOP, PAUSE, MUTE, UNMUTE, PLAY_SEEKTO and ONDEMAND_RELEASE for the codes, and PLAY_STATUS_OFF, PLAY_STATUS_ON and PLAY_STATUS_PAUSE for the status. Before relying on it I need to confirm that class already defines all ten with exactly the values used now (20, 21, 27, 22, 23, 70, 60, and 0, 1, 2), and that they are static final ints. Otherwise the switch cases in both the handler and the receiver won't compile as case labels. Making a separate enum would look cleaner, but the values travel through an Intent map under "sc_play_states" and are compared to curPlayStatus as ints elsewhere. So an enum would ripple into other components. Named int constants keep the wire format identical.

One subtlety is that the same number does double duty: 20 is both the handler message that triggers the broadcast and the state value placed in the map, and the same holds for 21 and 27. I'll use the same constant in both spots, since that is what the code does today. The broadcast payload, put("sc_play_states", PlayerConstant.PLAY) and so on, must keep the same integer so listeners still match. The status constants are separate. PLAY_STATUS_PAUSE is 2, which happens to differ from the PAUSE code 27, so I must be careful not to swap a status check for a message constant.

I'm deliberately leaving some literals alone. phone_curPlayStatus uses 0 and 1 with a different meaning, recording whether the interruption or the user caused the pause, and the comment above the mute case explains it. Mapping those to PLAY_STATUS_* would be misleading. The 60000 ms delay for the prepare timeout also stays as is, since it is a duration rather than a code. The stopplay calls in onDestroy and in the stop command pass 0, which becomes PLAY_STATUS_OFF, because the argument is assigned straight into curPlayStatus.

The touch points are spread out: start, stopplay, demandSourceFailed, playDemandMusic's resume check, the prepare timeout and its cancellation in onPrepared, onError, onDestroy, the handler's switch, the receiver's switch, and stopOtherMusic's focus guard. Missing one is harmless at runtime, since the value is the same, but it would defeat the purpose. So I'll search the file for the remaining bare 20, 21, 27, 60, 22, 23, 70, and for curPlayStatus compared to a digit. The logic itself must stay the same, for example the onDestroy removal of ONDEMAND_RELEASE that drops the message stopplay just posted.

For tests, the key thing to pin down is that behaviour is unchanged. Sending the receiver a play, pause, stop, mute, unmute or seek state should produce the same curPlayStatus transitions (1, 2, 0) and the same outgoing "sc_play_states" values (20, 27, 21). A test should also check that the on-demand player still gets released when it isn't prepared in time. A simple assertion on the constant values would also catch accidental renumbering later.